Endpoint addresses are written as literal strings in each screen, and they point at several different hosts. Changing a server means hunting through every screen. The points record screen should take its request address from the app's shared endpoint configuration, like the other screens being moved there.

Today MyIntegralRecordActivity passes a hard-coded literal URL for the points record endpoint straight into KAppNetWork.getInstance().sendPostRequest, along with the page size of 20. The same pattern appears across the other "My" screens, and they use different hosts. So a single environment switch means editing many files, and one missed literal silently keeps talking to the old server. The real cause is that there is no single place that owns endpoint addresses.

The sibling screens are moving to named static fields on XLApiConfig. I'll follow that and add a user_integral_record_url entry there, then reference it here, rather than building the address locally from a base string. Probably I'll need to confirm XLApiConfig defines that field and that its value matches the current path. The parameters and callback stay unchanged. A check should confirm that the request still goes to the same resolved endpoint.